Reading a version file fails when an element has no content, such as an empty end-install-time or an empty text element. The reader should accept such files: an empty date should be treated as absent, and an empty text element should be stored as empty text.

In endElement, VersionFileReader handles the two date tags by checking whether this.value equals "null" and otherwise parsing it with dateFormat. Every other element is put into htable under elementName with this.value. When an element is empty, no character data arrives, so this.value is probably null. The date branch then calls equals on null and fails. The other branch passes null to htable.put, which a Hashtable rejects. I need to confirm where this.value is reset or assigned, but that is the likely cause.

For dates I am treating null the same way as the literal "null" text, so the key is left out. For other elements I am storing "" so that callers still find the key. I could have set this.value to "" in the characters handler, but then the date branch would try to parse an empty string. Testing for null at the point of use keeps the two meanings separate. Tests should cover an empty end-install-time (no key), an empty text element (stored as ""), and a date still parsing normally.